In the transfer-by-phone fragments, two hook method names do not say what they do. The method called after the payer's accounts load is named updateCommission, yet it computes no commission. It only reveals the form, and a subclass uses it to preselect an account. highlightMainContainer actually makes the container visible rather than highlighting it. Rename both so subclasses and readers understand the flow, with no change in behaviour.

In TransferByPhoneBaseFragment, loadProducts fills fromAccountField with the payer's accounts on success and then calls updateCommission. In the base class that method only calls highlightMainContainer, and highlightMainContainer just sets mainContainer to View.VISIBLE. TemplateTransferFragment2 overrides updateCommission to set fromAccountField to the stored accId before showing the form. So the hook is really "accounts are loaded", and the other method really "shows the form". Commission is requested later, on Next, and that makes the old name actively misleading. I'll rename them onProductsLoaded and showForm. Both stay protected so the override still works.

This is a rename only. It has to reach everything that references the old names: the class Javadoc ("hidden until …"), the loadProducts Javadoc, the override and its call in TemplateTransferFragment2, and the comment there about when accId reaches fromAccountField. If I miss an override in another subclass, Java will not flag it. That override would silently stop being called, so I'll search the project for updateCommission and highlightMainContainer before finishing. A test should check that after a successful products load the container becomes visible, and that in the template fragment the account field holds the document's accId.